Tests have no way to know when a screen has shut down the Volley request queue it started. A test that checks a screen stops its queue, and so ends its dispatcher threads, on teardown cannot wait for that or assert it. The wanted outcome is that a test can wait until every queue the screens started has been stopped again.

Today the shadow for RequestQueue only takes over start: it keeps each request in OUT until the app's listener has had the answer or error, then starts the real queue directly. stop is not intercepted, so nothing records whether a queue is still running. TestSupport.stop can wait for requests to end, but queues whose dispatcher threads are still alive go unnoticed. I will keep a concurrent set of started queues. The shadowed start adds the queue after the real start, and a new shadowed stop removes it and then calls the real stop through the same @Direct reflector. Tracking queues directly is simpler than trying to detect live dispatcher threads.

TestSupport gains waitForQueuesToStop, which runs the main looper until STARTED is empty. TestSupport.stop clears STARTED next to OUT, so a queue left running cannot leak into the next test. A test should start a screen, close it, and check that this wait returns. A screen that never stops its queue should make the wait fail.